The download progress snapshot is still typed as the opaquely named n3.b_2 in UiCallback's progress branch and in TaskEventListener. That name says nothing about what the value is. Both should use a clearly named storage-package snapshot type so the progress path is readable and consistent.

In UiCallback, case 2 casts obj to n3.b_2, checks it with P3.h_2.f("it", progress), and then computes a percentage in double and truncates it. TaskEventListener.onProgress takes the same b_2 and forwards it to the callback. The type is already the progress snapshot of the storage task, so I am giving it a descriptive name in the storage package next to OnProgressListener. Both sides then import storage.TaskSnapshot. I prefer this to a local alias or a comment, because the cast and the listener signature have to agree. If one side keeps the old type, case 2 fails with ClassCastException.

The arithmetic is unchanged, including the n-of-0 behaviour the comment describes. OnProgressListener's declaration and any other users of n3.b_2 probably need the same update, so I still have to search for them. A test should feed a snapshot through TaskEventListener into UiCallback and pin that b=512, n=2048 gives 25 with no cast failure.